The J50 account-tab test checks its server-computed counts (saved posts, own community posts, contacts, received and sent requests) in a purpose-built ProfileHostActivity, not in the dashboard where users actually reach the tab. A regression in how the dashboard creates or shows the account tab would go unnoticed. The test should open the dashboard the way the app does for a signed-in user, tap the account tab, and check the same counts and the requests-row navigation there.

Right now the test builds ProfileHostActivity, reads its profileFragment, and waits until userAccount is set and the view model's isLoading reports false. That shows the fragment works, but not the dashboard's wiring: bottom navigation, tab switching, and whatever the dashboard sets up before a tab loads. The inbox and notification-centre tests are moving onto the real dashboard in the same way, and DashboardActivityTest is dropping its own content checks for the notification and profile tabs. So this test becomes where the account tab's content gets checked.

I build DashboardActivity with an explicit Intent, the way the app starts it for a signed-in user. I call Launcher.provideMqttService() first, because the dashboard probably connects the chat client on creation. Then I click the navigation_profile item on host.navigationView and read host.profileFragment. The fragment may exist before its tab is shown, so the wait also requires tab.isVisible() besides a loaded userAccount and a false loading flag. Without that, the assertions could read a hidden fragment. I could call the fragment or the host's selection method directly, but clicking the menu item tests what a user does.

The assertions stay as they are: "Greta Nakamura" as the name, "GN" as the initials, the counts, and the requests row opening ContactRequestsActivity with both counts. The class comment should now say this is the dashboard's account tab. Once no test uses ProfileHostActivity, it can probably go; I still need to check for other users.